The video detail activity's static helpers are still named access$3000, access$3002, access$6300 and the like. Every caller, including the countdown timer that handles the web-parse timeout, reads as an opaque number, and its comments have to repeat those numbers to describe what happens. Anyone maintaining the parse timeout or the web-view success path has to look each number up to know whether it reads the parse-finished flag, sets it, or gets the parse result handler. The helpers should have names that say what they do, and the timer's code and comments should use those names, with no change in behaviour.

In onFinish, the timer walks a string-keyed state machine. At one branch it reads access$3000(this.activity), which returns mParseFinish, and that value decides the next state. That is the only place in onFinish where activity state changes the path. In another case it calls access$3002(this.activity, true), which assigns mParseFinish. In a third it calls access$6300(this.activity).onError(), so the handler that would otherwise get onSuccess learns of the failure. Two return cases end the method. The Javadoc and inline comments talk about "the access$3002 flag" and "the handler from access$6300", so a reader has to open the activity just to learn what is being touched.

The problem is naming, not logic. In the activity the accessors sit in a block labelled as what the inner-class files call, and each is just a one-line getter or setter over a private field or method. Giving them names that describe the field makes every call site readable. For the parse-related ones the obvious names are isParseFinish and setParseFinish for mParseFinish. The accessor that returns the listener is a little less clear from this file. Its call sites use it for both onError and onSuccess, so getParseListener fits. The web-view and timer accessors used by the web client become getParseWebView and getParseTimer. I rename rather than delete the accessors and make the fields package-visible. Keeping the static-accessor shape keeps the edit mechanical and keeps the fields private. Every caller changes in the same way, which is easy to check.

I keep the state strings and case constants in onFinish exactly as they are. The scrambled keys carry the control flow, and changing any of them would alter behaviour. Only the three call expressions and the comments that mention them change. setParseFinish still returns the assigned boolean, as access$3002 did, so any caller that uses the result keeps working. The comment saying the web client also passes true on its success path should stay true after the rename. In the web client, setParseFinish(activity, true) comes first, before stopLoading, the timer cancel and onSuccess.

A rename like this has to reach every caller, because one missed access$NNN reference will fail to compile. Besides this timer, that means the web view client, the danmaku and tab click listeners, the comment send listener and the adapter and sheet classes. The class Javadoc and the section comment in the activity should also stop saying VodDetailActivity$N and access$NNN, so the description matches the new names. Other accessors in that block get descriptive names at the same time so the file reads the same way throughout. Examples are getContentHeight, getVodBean, getViewPager, sendComment and toLogin.

Tests should show that nothing moved. If onFinish runs while the parse-finished flag is false, the path should still reach the branch that reports failure through the listener's onError and never onSuccess. If the flag is already true, it should take the other branch just as before. After the web client succeeds, the flag should read true, the timer should be cancelled and onSuccess should get the full URL. A clean compile of the whole module is the main check that no old accessor name is left.